The users directory's organisation picker preselects nothing today, because the saved organisation name is the group's and matches no company. The user's own organisation, as stored at login or sign-up, should be named in the directory label and preselected, so confirming the picker lists its colleagues.

Right now the organisation name saved at login is the group's name, and it matches no company in the picker. So when the picker opens in the users directory, nothing is checked. Pressing OK keeps the full list, which is the four users the test counts. The fix is to keep the organisation that comes back in the login answer, which is the directory's own name for it. Sign-up has to store it the same way login does, so the sign-up test should check getOrganizationName. With that stored, the directory can show it in the tv_org_name label, e.g. "(Acme Retail)", and match it to a company in the picker.

I'd rather store the right name than fuzzy-match the group name against company names later, since that guesswork could pick the wrong company. The test should pin down three things: the label text, that the checked position is 0, and that pressing OK narrows the list to three colleagues.